The Epoxy model for a single related-stock row under a news article no longer builds against the current Epoxy library or its own builder contract. Several of its overridden setters carry names the contract does not declare, the span-size override takes a callback type that no longer matches, and a set of id convenience overloads clash with the base model's id methods and call themselves forever. The model should compile, satisfy its builder contract and Epoxy's base class, and keep its existing behaviour: mutation checks, chaining and field storage.

Right now NewsDetailRelativeStockItemViewModel extends EpoxyModel and marks a series of chaining setters with @Override. These are setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setStock, setLives, setNewsContentId, setOnModelBoundListener and setOnModelUnboundListener. Each calls onMutation(), stores the field and returns this. The bodies are fine. The trouble is that @Override only holds if a supertype declares the same name and parameter type. The names here look like an older set that the builder contract no longer uses, so every one of these annotations probably fails.

The id overloads are worse. id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long) and id(long, long) are declared to return NewsDetailRelativeStockItemModelBuilder, and each body is just `return id(...)` with the same arguments. That resolves back to the method itself, so any call would recurse until the stack overflows. They also share signatures with EpoxyModel's own id methods but declare a different, non-covariant return type, which the compiler rejects. setSpanSizeOverride is a similar one-line wrapper, though it forwards to spanSizeOverride rather than to itself, and it also names the old EpoxyModel.SpanSizeOverride type.

My plan is to rename the setters to the names the contract declares: setVisibilityChangedListener, setVisibilityStateChangedListener, setRelatedStock, setLiveEntities, setPageName, setBoundListener and setUnbindListener. I will keep their bodies and the fields they write unchanged. setPageName still writes newsContentId, and getNewsContentId stays as it is. That pairing looks odd, so I'll double-check the interface to confirm that this is the intended mapping and not a mismatch. The spanSizeOverride override switches its parameter to EpoxyModel.SpanSizeOverrideCallback and still delegates to super and returns this.

For the id overloads I could rename them to distinct names, which is how SocialAdBannerViewModel handles it with ids, idWithKey, idWithLong and the like. I could also fix the bodies to call super.id. I'm dropping them instead, along with setSpanSizeOverride. EpoxyModel already provides every id variant, and spanSizeOverride covers the span case. Keeping wrappers that add nothing just leaves room for the same self-call mistake to come back. This only works if the builder interface this class implements no longer requires those methods, so I need to check its declarations. If it still lists them, the interface has to change with this class.

The sibling NewsDetailRelativeStockViewModel gets the same treatment: its recursive id overloads go, and its spanSizeOverride parameter type changes. That class keeps setSpanSizeOverride, now taking SpanSizeOverrideCallback, because NewsDetailRelativeStockViewModelBuilder still declares it, and that interface's signature moves to the callback type too. Other generated models in the module probably hit the same Epoxy type changes and need similar fixes. Any call site that still uses setStock, setLives, setNewsContentId or the old listener setter names on this model will break and needs to be found and updated. equals/hashCode, bind, partial rebind and buildView are untouched.

A test should build the model, chain setRelatedStock, setLiveEntities and setPageName, and check that getStock, getLives and getNewsContentId return what was passed in. It should call id(long) and id(CharSequence) and check that they return normally and set the id, with no recursion. It should confirm that spanSizeOverride with a SpanSizeOverrideCallback returns the same instance. It should also check that a setter called after the model is added to a controller still trips onMutation's check.